The image download routine carries its own hand-written HTTP handling and byte-copy loop. It also has three separate failure paths, each logging and cleaning up in its own way. The SDK already has a helper for copying one stream into another. The routine should use it and send every failure through one error path. The guarantee must hold: a file under the final name is always a complete download, and a failed request leaves no partial or temporary file behind.

Right now `download` opens an `HttpURLConnection` and checks for `HTTP_OK`, logging and returning otherwise. It then copies the body into a `.tmp` file with its own 8192-byte loop, closing both streams in a finally. If the rename fails, it logs, deletes the temp file and returns. Other exceptions go to a catch that logs and deletes, and an outer finally disconnects. That is a lot of code for three failure cases that all end the same way. I will open the stream with `new URL(url).openStream()` and hand it to `ZenSDK.copyFile` along with a `FileOutputStream` on the temp file. An error status such as 404 makes `openStream` throw. Java evaluates the stream argument before the output stream is built, so in that case the temp file is never created, and I will say so in the doc comment. A failed rename becomes an `IOException`, so the single catch does the logging and the `tmpFile.delete()`.

There are trade-offs. The log no longer names the HTTP code directly and relies on the exception text instead. The explicit `disconnect()` goes away. I still need to check that `copyFile` closes both streams, including on error; if it does not, the handles leak. `InputStream`, `OutputStream` and `HttpURLConnection` imports drop out and `IOException` comes in. A test should check three things: a successful fetch leaves the full content under the final name with no `.tmp`; a 404 leaves neither file; and a rename failure leaves no temp file.